The shared logging helper in the core logging package is called `Logger2`. The name says nothing about what the class does, and it reads like a leftover second attempt. The class is the level-filtered logging entry point that every module uses, from the login screens and account API to packaging utilities and application startup. It should get a descriptive name that says it filters by log level, and every caller across the modules should use that name. Logging behaviour must stay exactly the same: the same tags, messages and levels, and the same filtering.

The class in `com.ss.union.core.logging` keeps a static `minLevel`, which starts at `Log.INFO`, and a delegate obtained from `ALogger.getInstance()` when the class first loads. `BaseLogger` decides whether a message passes by checking `getMinLevel() <= level` on this class. Its own comment notes that nothing reassigns the minimum, so at the default INFO, ERROR passes and DEBUG is dropped. In the SMS code login fragment, the `bindSms` and `quickLogin` callbacks call `Logger2.error` with the tag "ISLoginSmsCodeFragment" on both success and failure. The account API, `LoginManager`, `PackageUtil`, the application class and the image pipeline initializer call its `debug`, `error` and `info` methods in the same way.

Nothing is broken here. The trouble is the name. `Logger2` tells a reader nothing about its role as the level-gated facade in front of `BaseLogger` and `ALogger`. The suffix also hints that a "Logger1" exists and that the two should be compared. `LevelLogger` names the one thing that sets this class apart, the minimum-level gate, so I am renaming the class and its file to that.

One option the code suggests is to add the new class and leave `Logger2` as a deprecated forwarder, or to add a Kotlin typealias for the Kotlin callers. I don't want that. The Java callers would still need the old class, two names would keep living side by side, and the hotfix plumbing (`changeQuickRedirect` on each class) would be duplicated for no gain. Every caller is in-tree, so a single rename across all modules is cleaner. I will also update the doc comment about when the delegate is built, so it names the class correctly.

The rename touches every import and call site. In this Kotlin fragment that means the import and each `error` call in the `bindSms` and `quickLogin` callbacks. The string arguments stay exactly as they are, including the Chinese fallback text for a null message and the `isViewCreated()` early returns. In `BaseLogger`, the static `getMinLevel()` reference has to follow the new name, or the level check will not compile. Other modules need the same edits in their imports and calls. I also still need to search for any ProGuard keep rules, reflection, or hotfix patch configuration that refers to the old fully qualified name as a string. Those would not fail at compile time, so they have to be found by a text search.

The edge cases are mostly about keeping behaviour the same. The static initialisation order should be unchanged: `minLevel` is set before the delegate, and `ALogger` reads the debug setting once, when the class loads. Renaming the class does not move that load point, because it still happens on first use. Methods with one argument, such as `info("FrescoUtils clearMemoryCaches!")` in the image pipeline initializer, must still resolve to the same overloads. Any string-keyed hotfix patches aimed at the old class would probably stop matching and need a look.

For tests, the main check is that every module compiles with no reference to `Logger2` left anywhere, including in strings. A small unit test should pin the filtering: with the default minimum at INFO, `error` and `info` messages reach the delegate and `debug` messages do not, and `getMinLevel()` returns `Log.INFO`. Running through the SMS bind and quick-login flows should show the same log lines under the same tag as before.